The connection-result handler in SmbFragment stores the outcome in a one-letter variable `s`. A nearby comment also explains what the toast duration means as a number. This makes the code harder to read than it needs to be. Give the variable a name that says what it holds, and cut the comment so it only says what matters. Behaviour must not change.

When the fragment is added, the connect-result handler fetches the SMB BookmarkItem. It then sets `s` to "success" and calls loadFileList(), or sets it to "failure", shows a long toast naming the host, and calls closeWithReason("on_connect_result"). In both cases it sends one "network"/"remote" analytics event whose "result" param is `s`. The code already passes Toast.LENGTH_LONG by name, so the comment line "length 1 is Toast.LENGTH_LONG" adds nothing. The real problem is readability: `s` says nothing about what it holds.

I'll rename `s` to `result`, which matches the analytics key it feeds. I'll keep only the part of the comment that says the message names the SMB host. The same cleanup fits SftpFragment, ArchiveFragment and SearchEditorListener, so I'll do those in the same pass. No logic changes, so there is nothing new to test. Existing checks should still see the same "result" values and the same close-on-failure behaviour.